The example host class does a needless cast to Event when it invokes reflected listener methods, and it imports Event only for that cast. This adds noise and compiler warnings to sample code that people read and copy. The wanted outcome is a cleaner example that registers and dispatches listeners exactly as it does today.

In HostExample, each reflected static method is registered with bus.addListener(eventType, ...). The bus is modBus when eventType is assignable to IModBusEvent and gameBus otherwise. The lambda calls method.invoke(null, (Event) event). Method.invoke takes varargs Object, so the cast adds nothing at compile time, and at runtime the event is already whatever type addListener was given. The net.neoforged.bus.api.Event import exists only for that cast. Some IDEs and linters flag it as redundant, and in a sample class it suggests the cast does real work.

I will pass event straight through and drop the import. One thing to check: a single non-array argument to a varargs call still gets wrapped into an Object array, so invoke behaves exactly as before. The unwrapping of InvocationTargetException and the IllegalAccessException branch stay as they are. The change has no visible effect, so a test only needs to show that annotated static handlers on both buses still fire with the right event instance.